The album screen and several related view classes set and compare view visibility with bare integers, 0 and 8, instead of the named visibility states. A reader has to remember that 0 means visible and 8 means gone, and other classes even carry comments explaining this. We want the album activity, along with the related upload and filter classes, to say plainly which visibility state each call uses, with exactly the same runtime behaviour. This makes the show/hide logic for the progress bar and camera button easier to read and review.

In AlbumActivity, the progress bar is set to visibility 0 when the screen is created and to 8 once the album is set up. Both calls are paired with matching VdsAgent.onSetViewVisibility calls. The camera-button handler reads getVisibility(), compares it to 0 and 8 to decide which translate animation to start, and then sets 0 or a local `hidden` value of 8, depending on whether event.position is at most zero. The logic is correct. Every reader just has to translate the numbers back into states.

I'll replace each literal with the named constant on the View class: View.VISIBLE for 0 and View.GONE for 8. That needs one new import of android.view.View, because the file currently imports widget classes but not View. The constants have the same values, so every comparison, every branch of the camera-button logic and every VdsAgent notification behaves exactly as before. I'm keeping the local `hidden` variable and the structure of the conditionals as they are, rather than folding them into a ternary. A pure readability change should not also reshape control flow. The same treatment applies in AlbumFloatActivity, UploadProgressModel and ItemNewPhotoFilterModel. Comments there that only existed to explain 0 and 8 can go, or be trimmed, once the code names the states.

The one edge to watch is that only visibility literals get replaced. Other integers stay untouched: the 0.0F/1.0F animation arguments, the `event.position > 0` threshold and the progress animator's numeric range in UploadProgressModel. Existing tests of the camera button and progress bar should still pass unchanged. A useful check is that the button animates out when position turns positive and back in when it returns to zero or below, with the final visibility matching.